The Volley-based client still sends every request to whatever URL the caller built. Meanwhile, the other network helper now resolves its base address through a shared local-address mapping. Both clients should hit the same server, so switching environments affects the whole app, not half of it.

Right now `getRequestQueue` lazily builds the queue with the plain `Volley.newRequestQueue(context.getApplicationContext())`. Every request URL therefore goes out untouched. `NetHepler` now derives `HTTP_PREFIXION` from `HttpUrls.local(product)`, so the two clients can disagree about the host.

I could rewrite each URL where `AgHttp` builds its requests, but there are probably many call sites, and some would be missed. Volley's `HurlStack` takes a `UrlRewriter`, and `HttpUrls::local` fits that single-method shape. Passing `new HurlStack(HttpUrls::local)` to `newRequestQueue` routes every request through the same mapping in one place. That includes `ImageLoader` fetches, assuming they share this queue. The method reference needs Java 8 language support in the build, which I still need to check. If `local` ever returns null, Volley treats that as a blocked URL and the request fails. The mapping must therefore always return a usable URL, and the rewritten URL should still be http or https. A test should pin down that a request queued through `AgHttp` reaches the same rewritten host that `NetHepler` uses.